The external web view fragment and the withdraw screen each still wire their pages to an older JS bridge class, while the shared web bridge carries the current ad-loading, auth-binding, video-ad and close handling. Both screens should be served by the shared bridge so pages behave the same everywhere.

Today `registerJsInterfaces` in this fragment builds a `jsbridge.JsBridge`, passing `this` and an anonymous `jscallback.JsCallback` whose `onBindAuth` forwards the token to `bindAuthPlatform`. I can't simply build the shared `WebJsBridge` instead. It is abstract, and it is typed on a different `webcallback.JsCallback` with `evalJs`, `onLoginStart` and `onBack`, so the fragment's callback does not fit it. I could subclass it anonymously here or write an adapter between the two callback types, but that would leave two callback interfaces alive. The cleaner route is to make `WebJsBridge` concrete and move it onto `jscallback.JsCallback`, mapping its calls to `onEvaluate`, `onBindAuth` and `onClose`. It also switches to `AdvertData` and implements `AdResponseHost`. With that, this fragment and `WithdrawWebActivity` only need the import and the constructor swapped.

I still need to check that the `(host, callback)` constructor matches, and that the interface name registered with `addJavascriptInterface` is unchanged, so pages keep calling the same methods. One edge: the login-start path now calls `onBindAuth` with a `callbackName` that may be null, and that reaches `bindAuthPlatform`. Tests should pin down that an advert with empty `adCode` or `adType` gets no reply. With no pay service, the page should get `afterBindAuthPlatform("0", ...)` through `onEvaluate`. A back press should reach `onClose`.